The settings test for a player who starts offline only checks that the player gets signed in once the network returns. It does not check that a later loss of the network is passed on, and it may lean on state left behind by earlier tests. The test should start from a fresh process and cover both the return and the loss of connectivity, so that regressions in either direction are caught.

Today the test clears the active network, launches, and asserts there is no current user and that isConnected() is false. It then restores the network, sends a CONNECTIVITY_ACTION broadcast, rests the driver, asserts isConnected() is true, and reads the new user record to check 20 credits and a creationdate. Whatever isConnected() reads is probably process-wide state, so an earlier test in the same run could already have set it. That would make the early assertions pass or fail for the wrong reason. I call driver.newProcess() after clearing the active network and before launch so that the offline start is real.

I drop the isConnected() checks in the middle of the test. The user record with its 20 credits and creationdate already proves that the app noticed the network came back. What the test never pins down is the opposite direction. At the end I clear the active network again, broadcast CONNECTIVITY_ACTION, rest, and assert isConnected() is false. I rename the test to say that the loss is passed on. Nothing outside the test needs to change.